In AbstractEncoderExtension, two local variables have unclear names. The list of attribute layers found in the model is called `atyleayers`, and the user name put into the "author" option is called `un`. Both names are hard to read and make the terrain-layer lookup and the author handling harder to follow. They should get descriptive names, and the behaviour must stay exactly the same.

In the terrain handling, the code returns early for TERRAIN_NONE. Otherwise it collects every CEAttributeLayer from the model into `atyleayers`. It then passes either the current selection (in TERRAIN_ALL_SELECTED mode) or that list to CGAUtilities.findTerrainLayers. In the options code, `un` holds SystemInfo.getUserName(), and "author" is set to that value, or to an empty string when it is null. The names `atyleayers` and `un` read like a typo and an abbreviation. I'll rename them to `attributeLayers` and `userName`, matching the naming cleanup going on in the related encoder and export-context classes.

Both variables are method-local, so only their uses inside those methods need updating. No signatures, overrides or callers are affected. I'm keeping the ternaries and the null-to-empty-string fallback exactly as they are rather than restructuring them, so the change stays a pure rename. There is no behaviour to pin down with a new test. I only need the existing tests to still pass, including the TERRAIN_ALL_SELECTED versus all-layers branch and "author" becoming "" when the user name is unknown. Compiling confirms that no use of the old names is left behind.